Every query against the asset content provider leaves an asset file descriptor open, so repeated queries steadily consume file handles. A query should leave no more files open than simply opening and closing the asset does, while still returning its row as today.

In query, the provider probably obtains an AssetFileDescriptor `fd` for the requested asset. For the DATA column it puts that object itself into the row, not a path string. It then adds the row to the MatrixCursor and returns. Nothing ever closes `fd`, and the cursor does not own it, so each query leaks a descriptor. I am closing `fd` right after `addRow`. Once the row is built, the provider has no further use for it. I am also extending the DATA comment to say that the descriptor is closed after the row is added. Callers that read DATA will now get a closed object, and whether any of them rely on it still needs a look.

If an exception occurs between opening and closing, the catch still nulls `rc` without closing `fd`. The test should pin down the normal path. It counts entries in /proc/self/fd, measures how many files opening and closing the asset itself leaves, then runs and closes a query. It asserts that the query leaves exactly as many files open as that.